When a query parameter is added through AnvtUrl, its name and value are pasted into the URL as raw text. Values that contain spaces, "&", "=", "#" or non-ASCII characters therefore produce broken or misparsed URLs. Adding a parameter can also change the parameter list the caller passed in or obtained. Parameters should come out correctly encoded, and adding one should leave the caller's list alone.

Right now rebuildUrl walks the NameValuePair list and joins each entry as firstDelim or "&", then getName(), "=", getValue(), with no escaping at all. A value like "a b&c=d" splits into extra parameters or gives a URL that new URL(...) may reject. I will percent-encode the name and the value as UTF-8 through a small private helper that wraps URLEncoder.encode. That is simpler than rebuilding through the URI constructors already imported for URISyntaxException, and it leaves the delimiter logic alone. The helper returns null unchanged. UnsupportedEncodingException should never happen for UTF-8, so it falls back to the raw string. URLEncoder writes spaces as "+", which is the form-encoding convention and is fine for query strings. One thing to check: the params that rebuildUrl receives probably come from parsing the current URL. If that parsing does not decode them, parameters that are already encoded get encoded a second time. That parsing path needs a look.

Separately, the add-parameter method calls params.add on the list it got back. That list could be unmodifiable or shared with the caller, so I will copy it into a new ArrayList first. Tests should cover a value with spaces, "&" and a non-ASCII character, a null value, and confirm that adding a parameter does not change the original list.